Each test class keeps its own copies of the same screen helpers, such as finding a text, naming the shown page and tapping in a dialog, and the copies differ slightly. SettingsTest even borrows some from MapsAndInfoTest. The tests should share one set of these helpers.

SettingsTest has a private clickInDialog. It takes the latest dialog from ShadowDialog, looks up the text in its decor view with find, asserts that it is there, climbs to the nearest clickable ancestor, performs the click and settles. It gets find and page through static imports from MapsAndInfoTest, and only menu comes from there otherwise. AppTestBase now has protected find and page. Its find skips views that are not shown, which TripsTest's old copy did not do. SettingsTest extends the base, so the static imports of find and page go, and so does the Dialog import. The menu import stays.

The base class now imports Dialog, ShadowDialog and assertTrue, so it probably gets a shared clickInDialog as well. I need to check that it keeps the climb to a clickable parent. TripsTest's copy clicked the found view directly, and settings dialogs probably put their text inside rows that are not the clickable view. I also need to check whether MapsAndInfoTest still defines its own find and page. The existing SettingsTest cases should pass without changes.